Scrolling danmu items sometimes jump back to the right edge of the canvas partway across. This happens when an item's horizontal position happens to be exactly zero. Each item should start at the right edge once, then keep scrolling left smoothly without ever restarting.

Right now calcOffset in ScrollDanmu uses posX == 0 to mean "not yet placed". In that case it returns canvas.getWidth() - danmuTime. Otherwise it returns posX - danmuTime. The trouble is that zero is also a real position. As an item scrolls left, posX can land exactly on the left edge. The next call then treats the item as new and puts it back at the right edge. Items can also end up on the wrong path if something sets posX to zero on purpose.

I'll track placement with its own boolean instead of overloading the coordinate. It starts false, and the first call to calcOffset sets it true. Every call after that scrolls from posX. I'm not changing posY's -1 default here.

A test should call calcOffset twice. The first call should return the width minus danmuTime. Then, with posX forced to 0, the next call should return -danmuTime and not snap back to the right edge.

If the class recycles or resets items anywhere, that code probably needs to clear the flag too, and I still need to check for it.